The widget's label-building code uses local names like hFindings and mFindings for the hour and minute text it shows. "Findings" says nothing about what these strings are, so readers have to trace the branches to learn they are display labels. Rename them to describe what they hold, with no change to what the widget shows, so the code is easier to read and maintain.

In the widget's update code, two local strings hold the hour and minute labels. If the count is nonzero, each label is the plural-formatted count (text_hours or text_minutes) in the on colour. If the count is zero, it is the bare unit string in the off colour. The strings then go to appwidget_hr_text and appwidget_min_text. Only their names are a problem: hFindings and mFindings hide their role. I rename them hourText and minuteText, which match the view IDs they feed. I leave hColor and mColor alone, since those names are already clear. Behaviour must stay exactly the same, including both zero branches.

The same vague naming shows up elsewhere in this cleanup. formatRemainingTime uses findings and minFindings. The SharedPreferences editors are called sp. A few other locals also have misleading names: key holds a preference value, weekDays holds day names, and title holds a message. I rename those in the same pass. Since nothing changes functionally, no new test is needed. Existing widget rendering for zero and nonzero hours and minutes should show identical text and colours.